The product grid fragment hands focus back to the menus as a TV user expects. Pressing down on the D-pad sends focus to the checked item of the main menu, and pressing up sends it to the checked item of the top radio group. The fragment wires two key listeners into the grid for this, in both the fresh-load path and the reuse path. Their types are written as `ProductFragment$OnMainRGRequestFocusListener` and `ProductFragment$OnTopRGRequestFocusListener`, and the fragment itself defines neither. So this focus hand-off cannot be built or maintained as ordinary source. Both listeners should be real, readable types that keep the same behaviour.

In both branches of the grid setup, the fresh load and the reuse that logs "复用", the fragment calls `listView.initGridView()`. It then builds a main-menu listener and a top-menu listener and passes them, with `ProductFragment.this`, into `PublicListAdapter`. Those listener types are named with an embedded dollar sign, and the fragment does not define them. As a source-level name that form is unclear, and it does not resolve to a nested type of `ProductFragment`. The same pattern turns up in other widgets, such as `GridPageView` and `AdViewPagerView`, which are being moved to plain nested names. I'm fixing this one the same way.

I'll define `OnMainRGRequestFocusListener` and `OnTopRGRequestFocusListener` as public static nested classes of `ProductFragment`. Each implements `View.OnKeyListener` and holds a final reference to the fragment. This keeps the existing call sites almost untouched: each one still passes `ProductFragment.this` into a one-argument constructor, and only the type name changes. I could make them top-level classes in the `unnamed` package beside `ProductItemClickListener` and the rest. However, the top listener reads `fragment.topRadioGroup`, and a nested class can reach that field even if it is private. That is probably simpler than widening the field's access. Static nesting also avoids a hidden outer reference on top of the explicit one.

The behaviour has to match what the key handling means. The main listener acts only when it sees `KEYCODE_DPAD_DOWN` with `ACTION_DOWN`. It then casts `fragment.getActivity()` to `MainActivity` and calls `requestCheckedChildFoucus(event)`. The top listener acts only on `KEYCODE_DPAD_UP` with `ACTION_DOWN`, and it calls `topRadioGroup.requestCheckedChildFoucus(event)`. Both return false so the key still reaches the grid's own handling. Because of that, they never consume navigation. The file also needs imports for `KeyEvent` and `MainActivity`.

Edge cases remain. The cast assumes the host activity is always a `MainActivity`. If the fragment is detached, `getActivity()` may be null. The top listener depends on `topRadioGroup` having been set through `setRadioGroupStatusView` before any up-key arrives. Otherwise it would hit a null reference. I'm documenting these preconditions in comments rather than changing the behaviour here. I still need to check that `requestCheckedChildFoucus` exists with that spelling and signature on both `MainActivity` and the radio-group type.

A test should host the fragment in a `MainActivity`. It should check that a DPAD_DOWN `ACTION_DOWN` key on the main listener triggers the activity's checked-child focus request. It should also check that DPAD_UP `ACTION_DOWN` on the top listener triggers the request on `topRadioGroup`. `ACTION_UP` events and other key codes should do nothing, and `onKey` should return false in every case.